The video player screen and the forum video views each hardcode a full video address, and these addresses don't even agree with each other. Video locations should follow the app's configured server address, so that pointing the app at a different backend also moves where videos load from.

Right now VideoPlayActivity sets videoUrl to a fixed absolute address ending in "html/images/12.mp4". The forum activity and its VideoDetailLoadCallback build their own fallback addresses in the same way, from "html/images/12.mp4" or "video/" plus videoFileName, and the two forum paths point at different hosts. The app already keeps its server location in ApiClient.serverUrl. I want every one of these places to build from that single base, so one configuration value decides where video comes from. That also gets rid of the mismatched hosts.

I'll concatenate ApiClient.serverUrl with the relative path and keep the existing relative parts unchanged. That means serverUrl has to end with a slash. I still need to check that. The fallback in the forum code only runs when videoUrl doesn't contain "http://". If serverUrl uses https, that check may misfire, so it needs a look. A test should assert that the default URL equals serverUrl plus "html/images/12.mp4".